In CoordinateService.translateAddressToCoordinates, the callback is named findUniqueLocation. It is handed to both the DLS and the NTS translation calls, so the name reads as if the code does some uniqueness search, which it does not. Give it a name that describes its role, so readers don't misread the flow.

Right now translateAddressToCoordinates builds one anonymous Callback<Location>. It passes that callback to prilaLioApi.support.translateDLSAddress when coordTypeIndicator is 1, and to translateNTSAddress otherwise. The name findUniqueLocation suggests filtering or deduplication. In fact the object is just the shared handler for whichever translation call runs. I'll rename it locationCallback. That states what it is and fits either branch.

I could split it into two callbacks, one per addressing scheme. But nothing in the success handling depends on which branch ran, so that would only duplicate code. This is a local rename with no change in behavior. The declaration and its two uses in this method are all that need updating. Since nothing outside the method can see the local, no other code is affected. No new test is needed. Existing coverage of both branches, if there is any, should still pass as is.